The tank mix mapper that turns stored tank mix rows into the domain `TankMix` still uses the old names for the domain tank mix model. The domain `TankMix` and `TankMixProduct` now use `tankMixProducts`, `constituentId`, `id` (the product id), `rateMeasure`, `rateUnit` and `registrationCode`, and the reverse mappers already write through those names. Reading tank mixes should fill the renamed domain fields correctly for every product type, so that a saved mix comes back with the same products, rates, units, mix order and registration codes.

`toTankMix` builds a `TankMix` from the tank mix entity plus two constituent lists. It passes the products as `products`, and `getTankMixProduct` creates one `TankMixProduct` per constituent, keyed by the constituent's own id. For each CEI product it sets `id` to the constituent id, `productId` to the catalogue product, and fills `productRate`, `productRateUnitId` and, except for commercial fertilizer and additives, `registrationCodeId`. Those are the entity's column names, not the domain model's. The reverse mappers that turn a `TankMixProduct` back into `TankMixConstituentEntity` or `TankMixCustomFertilizerConstituentEntity` already read `this.constituentId`, `this.id`, `this.rateMeasure`, `this.rateUnit` and `this.registrationCode`. So this file is the one still on the old domain names, and it has to match the model.

The risk is in `id`. In the old naming, `id` meant the constituent row. In the current model, `id` is the product, and `constituentId` is the row. A plain rename could leave `id = tankMixConstituentId` compiling and silently wrong, because both are strings. So I map by meaning. `constituentId` takes `tankMixConstituentId` or `tankMixCustomFertilizerConstituentId`, and `id` takes `ceiDefinition.productId`. That matches what the reverse mapper does, where `productId = this.id` and `tankMixConstituentId = this.constituentId`. On the entity side, the fields this file reads (`productRate`, `productRateUnitId`, `registrationCodeId`, `tankMixConstituentId`, `mixOrder`) are the names the entities use now, so those reads stay as they are.

I am keeping the existing structure rather than folding the near-identical CEI branches into one helper. Each branch differs only in the `TankMixProductType` and in whether a registration code is set. Merging them would be tidy, but it would mix a behaviour-neutral rename with a refactor, and it would make it easier to accidentally start setting registration codes on commercial fertilizer or additives. Those two branches deliberately pass none. The custom fertilizer branch also stays distinct: it sets `customFertilizerId` instead of a product `id` and has no registration code.

Some edge cases carry over unchanged. A missing or unparsable rate becomes zero through `orZero()`. Custom fertilizer rates parse with `toDoubleOrNull`, while CEI rates go through `replaceLocalizedDecimalSeparatorWithPoint`, so a comma decimal is handled only on the CEI path, as it already is. `mixOrder` becomes null when it is not an integer. Product types not covered fall into the empty `else` and are dropped. There is also a bare `TankMixProduct()` call at the top of the custom fertilizer loop whose result is unused; its purpose is unclear, and it deserves a separate look.

Anything else that constructs `TankMixProduct` or reads `TankMix.products` from stored data probably needs the same renaming, and I still need to search the project for those call sites. Tests and fixtures that build these objects with the old argument names will also need updating.

A test should load a tank mix containing one constituent of each handled type plus a custom fertilizer. It should assert that `constituentId` equals the row id and `id` equals `productId`, so the two are never swapped. It should check that `rateMeasure` and `rateUnit` carry the stored values and that `registrationCode` is set for herbicide, insecticide, fungicide, growth regulator and nitrogen stabilizer but stays absent for commercial fertilizer and additive. A round trip through `toTankMixConstituentEntity` should give back the original ids, rates, unit and registration code, and a custom fertilizer should round-trip its `customFertilizerId`.